The personal center screen's code is hard to follow because several names don't match what they hold or do. The image bound to the skin-change button is named after an online service. The VIP callbacks call their result `i`. The logout confirmation is called a delete dialog. The download progress value is named like a boolean. A few locals and parameters, such as `file2`, `f` and `ADType`, are unclear or oddly cased. Please rename these so each name says what it is. Behaviour must stay exactly the same: skin icon switching, VIP gating, logout and update download.

The fragment has accumulated names that no longer describe their roles. The ImageView bound with @BindView to R.id.personsl_center_skinning is called personslCenterOnlineService. Yet the only thing the code does with it is swap between the skin_black and skin mipmaps, depending on whether Utils.isLightColor reports the theme colour as light. Anyone reading that block would expect customer-service logic. The confirmation shown from the login_out click is called showDeleteDialog. Its Javadoc says it is the logout confirmation, and it is only reached after ConstantsBean.isLogin() is true. The name probably comes from reusing the fund_delete_dialog layout.

The four anonymous IsOpenVipDataCallBack implementations each take `int i` and branch on 1, 2 and 3. The interface's own comment describes that value as the server's answer on a paid tool: 0 opens it, 1 is VIP only, 2 means watch an ad first, 3 means no answer. So I'll call it `state` in every override and in the interface declaration. That way the branches for VipDialog.showFailDialog, vipNeedWatchAD and the network-failure toast read against the documented meanings. Java doesn't need override parameter names to match the interface. I still want them consistent so the four copies and the contract say the same thing.

On the update download, the success callback receives `file2` and assigns it to the field `file`. That is clearer as `downloadedFile`. The field isProgressBar is an int written in onDownloading and read by the handler on message 1003 to call progressBar.setProgress. The `is` prefix suggests a boolean, so `downloadProgress` fits. In vipNeedWatchAD, `ADType` becomes `adType` to follow normal parameter casing, and `f` becomes `activity` for the FragmentActivity checked against MainActivity before loadVideoAD. The method stays public with the same signature, so callers are unaffected. The value still goes into AppConfig.USER_AD_TYPE.

I considered going further, for example pulling the four near-identical callback bodies into one helper, or replacing the 1002/1003 message codes with constants. That would change structure and invite behavioural drift. This pass is meant to be names only, so I'm keeping it to renames. The logic, branch order, ad type numbers and toast text stay as they are.

Some things need checking before I rely on the renames being local. Butter Knife binds by resource id, so renaming the field is fine as long as nothing else refers to personslCenterOnlineService. I'll search for it. showDeleteDialog is private, so only this class calls it. isProgressBar has no access modifier, so it is package-visible. I need to confirm nothing else in the package reads it before renaming. The interface rename is cosmetic, but other implementers elsewhere in the project may still use `i`. That compiles, though I may want to align them later. MainActivity is getting similar local renames in the same pass, such as allBooks, inviteKey and the rationale lambda's context, so the style stays consistent.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. On a light theme colour the skin button shows skin_black with black name text, and on a dark one it shows skin with white text. A VIP tool tap with each server state takes the same route as before: fail dialog, ad with types 4, 3, 6 and 5, or the network toast. Logout still shows the confirmation only when logged in, and otherwise gives the "您还未登录" toast. The update progress bar still advances during download.